The storefront fragment no longer builds against the current storefront UI API. Its call to StorefrontScreen still uses the old argument names for the screen state, the three toolbar callbacks and the three screen callbacks (unskip, confirm, view cart). The call that shows the successful-unskip dialog also fails. The fragment should compile again and keep its behaviour: close, open the category drawer, open the cart, unskip, confirm, and the dialog's view-cart action.

StorefrontScreen now takes `screenState`, and it reads `toolbarActions.onCloseClick(true)`, `onShowDrawerClick` and `onSelectedItemsBadgeClick`. It forwards `onUnskipClick`, `onConfirmClick` and `onViewCartClick` down to the overlay. The fragment still passes `state`, `onUpClick`, `onSearchClick`, `onCartClick`, `onWeekUnskip`, `onErrorCtaClick` and `onSurveyPrompted`, so nothing resolves. I only rename the arguments at the call site and keep every lambda as it is. `onCloseClick` is called with a boolean, and `{ dismiss() }` still fits a one-argument function type because it ignores its parameter. I need to confirm that BrowseToolbarActions really declares `onCloseClick` with that single parameter. The old names hint at different wiring, such as search for the drawer or a survey, but I am not changing what each callback does.

The unskip dialog is called through `successfulUnskipDialog.invoke(...)` with named arguments. That value is probably a function type, and Kotlin does not allow named arguments on a function-type invoke. The fix is to pass the arguments by position. The risk is the order: the three trailing lambdas (view cart, back to menu, dismiss) cannot be told apart by type. I have to check the declared parameter order and put the `openCart` lambda in the slot for view cart. A test should check that tapping view cart in the dialog opens the cart, and that the toolbar close and badge actions still dismiss the screen and open the cart.